The navigation-directions classes for the driver-side account screens, including the verify-account menu, are typed against two classes with unclear names, `a_2` and `n_2` from the `f3` package, rather than the standard AndroidX Navigation types. Fragment code that wants to hand these directions to a nav controller, or store them as `NavDirections`, cannot do so cleanly. These classes should expose and build the ordinary AndroidX Navigation direction types, so callers work with the library's own API. Every route, action id and behaviour must stay the same.

Right now this directions class imports `f3.a_2` and `f3.n_2`. Every public static method declares `n_2` as its return type. The local moves, such as the ones to the licence selfie, personal details, address, passport photo, driver check consent, Yoti, manual identification and update-licence screens, each return `new a_2(R.id.…)` built from a single action id. The shared moves, such as closing popups, closing the payment card fragment and going back to the verify-account or driver-account menu, delegate straight to `NavDriverSideDirections`. What the unclear `a_2` and `n_2` types are is not obvious from their names. In practice they stand where the AndroidX `ActionOnlyNavDirections` and `NavDirections` belong, and that is the problem. Any caller passing these results to `NavController.navigate` has to depend on a type that is neither the library's nor self-describing.

The fix is to import `androidx.navigation.ActionOnlyNavDirections` and `androidx.navigation.NavDirections`. Each method's return type becomes `NavDirections`, and each local move constructs `ActionOnlyNavDirections` with the same `R.id` constant it uses today. The ids do not change, and neither do the method names, the `@NonNull` annotations or the delegation targets. So behaviour for callers is the same apart from the declared type. I prefer this to a narrower approach that the code might suggest, such as keeping `n_2` and adapting at each call site, or adding a conversion helper. Both would keep the unclear types alive and spread glue across fragments. Using the library types directly is what the rest of the navigation stack expects.

The delegating methods return whatever `NavDriverSideDirections` returns. For them to compile with a `NavDirections` return type, that class probably has to return `NavDirections` too. I still need to check it and switch it over in the same change if it uses `n_2`. The sibling directions classes in this package also need the same treatment so the package is consistent. I know `YotiDriverSideAccountFragmentDirections`, `UpdateLicenceAtDriverAccountFragmentDirections` and `SubmitLicenceSelfieFragmentDirections` are among them. Classes with no local moves, like the selfie one, need only the `NavDirections` import. I also need to look at fragment call sites for any variable or parameter typed as `n_2`, and update those.

The doc comment above the local moves names `a_2` as what each method returns. It should name `ActionOnlyNavDirections` instead, or it will describe a type the class no longer uses. The same applies to the comments in the Yoti and update-licence classes. Those comments also note that those two screens can loop between each other and that renamed ids fail at compile time. Both points still hold, because the ids are untouched.

One edge case to check: some code may compare direction objects or rely on `a_2` equality. `ActionOnlyNavDirections` probably compares by action id. That deserves a quick look if anything relies on comparing directions, though I don't expect it. Once nothing references `f3.a_2` or `f3.n_2`, those imports should disappear entirely from these classes, so no trace of the old types is left behind.

For tests, I want to pin down that each local move returns an `ActionOnlyNavDirections` whose `getActionId()` equals the matching `R.id` constant and whose `getArguments()` is empty. A test should also confirm that each delegating method returns a result equal to the corresponding `NavDriverSideDirections` call. Beyond that, the main check is a successful build of all fragments that navigate through these classes.